The resend countdown for SMS verification codes is hard-coded as a 60-second literal in every screen that sends one: forgot trade password, forgot password, login, register, third-party login and bind phone. Changing the wait means editing each screen and risks them drifting apart. The wait should be defined once and shared.

In ForgetTradePsdActivity the CountDownUtil on the sendMsg button is built with 60 * 1000 ms in 1000 ms ticks. When it finishes, the button and the account field become editable again. The other code screens build the same timer with their own literal, sometimes 60000 and sometimes 60 * 1000. They agree today only because each was typed the same way. I'll add one shared value, GETAUTHCODEPARTTIME, to the app-level Constant class and pass it as the total duration in every one of these screens, importing com.obrorex.bamboo.Constant where needed.

The 1000 ms tick stays inline, because only the total wait is a product decision. Constant has to hold the value in milliseconds, since CountDownUtil takes milliseconds. It should probably be a long or int to match the parameter type, which I still need to check. A test should confirm each screen's send button stays disabled for the shared duration and then re-enables.